The start-app test launches the app and lets time pass, but Robolectric draws all animation frames at once. The screens are then not checked the way they play out on a device. Frames should advance only as the test's clock moves, as on a real screen.

In StartApp.start, I look up the launch intent for mom.alert.baronial, build the launcher activity with setup(), and call run(1500) to let time pass. Robolectric's Choreographer is not paused by default, so frame callbacks and animations are not tied to the looper clock. Anything driven by frames, such as the loading screen's progress, can reach its end state right away. The time steps the test takes then mean little. The new LoadingTest solves this by pausing ShadowChoreographer before building the activity, and there the progress bar is in 1..99 halfway through.

I'll call ShadowChoreographer.setPaused(true) at the top of start(), before the activity is built, so the first frames already follow the clock. This uses Robolectric's own switch and avoids any change to app code or extra idling. The run helper still needs a look to confirm it advances the main looper clock, or frames will never fire. The test should still get through loading and reach the main screen when time moves forward this way.